If a GCM registration broadcast reaches the app in a process where register has not run yet, saving the registration ID fails because the shared preferences are not initialised yet. This drops the ID, and notifications can break. The ID should be stored no matter which runs first.

The receiver keeps one static SharedPreferences field, prefs, shared by all instances. Only register assigns it, and the field's comment says saveRegistrationId depends on that. When the system delivers a REGISTRATION intent to a fresh process, for example one started just to handle the broadcast, prefs is still null. Then prefs.edit() throws and the ID is lost. I could make every caller run register first. It is simpler to have saveRegistrationId open the same preferences lazily when the field is null, using ctx.getSharedPreferences(TAG, Context.MODE_PRIVATE). That needs to be the same name and mode register uses, which I should confirm, so both paths write to one file. If register runs later it just reassigns the field to the same preferences.

The sibling receiver has the identical static field and save method, so it needs the same guard, and both field comments need updating. A test should send a REGISTRATION broadcast with a registration_id to a process where register has not run, and check that it does not crash and that the ID gets saved.